Event bus ids are bare integers scattered across the app. RobotManager posts 9911 for the emergency-stop/screensaver flip, and other screens use 10000, 10001 and 10002. Nothing ties a poster to its subscribers. A typo or a reused number silently breaks delivery, and readers can't tell what an id means. Each id should have one shared, named definition that posters and subscribers both refer to.

Right now RobotManager computes isEmergencyStop from emergencyType > 0 and the status, compares it with AppConstants.isScreensaverActive(), and stores the new value. Only when the value flips does it post AppEvent(9911). SteeringWheelView matches that same literal to refresh its emergency flag. The appointment screens share 10001, MainActivity uses 10000 for the push registration id, and MainActivity, AppSettingActivity and SetLanguageActivity share 10002. These pairings are held together only by matching numbers.

I'll put named Int constants in the baselib entity package beside AppEvent and switch every poster and subscriber to them. I'm keeping them as constants rather than an enum, and I'm not changing AppEvent's id type. That way the numeric values and the EventBus `when`/equality checks behave exactly as before, and the subscriber signatures don't change. The constants have to keep the current values, so any code still using a literal keeps working. The project still needs a search for leftover literals. Comments that cite the numbers also need updating. A test should pin down that a screensaver flip posts an event whose id equals EMERGENCY_STATE and that a repeated frame in the same state posts nothing.